The Room DAOs for newest photos, blacklists, ranked photos and contacts each have their own abstract parent with its own method names. Shared sync code cannot treat them the same way. Each DAO should offer one common insert, insert-with-id, bulk insert and delete contract so generic code can work with any of them.

Today NewestPhotoDaoImpl extends AbstractMessageDiffStore and only offers a typed insertAll(List<Newest>). It has no single-item insert, no insert that returns the row id, and no delete the base type can reach. Sibling DAOs are being moved onto shared bases such as IdListSync, IdSetSync, AbstractClearableDao and ContactSyncBase. Those bases probably declare insert(Object), insertGetId(Object), insertAll(List) and delete(Object) as abstract methods that take untyped arguments. So I need to widen insertAll to a raw List and add the missing overrides here. insert simply hands a singleton list to insertAll, which keeps one transaction path. insertGetId and delete each open their own transaction and cast to Newest before calling __insertionAdapterOfNewest.insertAndReturnId or __deletionAdapterOfNewest.handle.

Passing the wrong entity type now fails with a ClassCastException at the cast rather than at compile time. That is the cost of the untyped base. Callers that rely on the typed signature still need a look. A test should check that insertGetId returns the new row id, that insert followed by delete leaves the table empty, and that a failed insert leaves the table unchanged.